AppSettings has grown several alias methods that only forward to other settings calls under names that describe one caller's use. They hide what is really stored, duplicate the API, and mislead readers. The aliases should go, with every caller using the real accessors directly and nothing changing in behaviour.

In this class, createDocument stores the program summary with AppSettings.storeLastLocation, and writeFile reads it back with AppSettings.readSetting. Both are pass-throughs: storeLastLocation calls putString, and readSetting calls getString. The name "last location" is misleading, since the value is only a string kept under TAG between the file picker request and the export. Calling putString and getString directly makes the data flow plain and gives the same result. I considered keeping the aliases and marking them deprecated, but they carry no logic, so removing them outright is simpler.

The same cleanup covers the other aliases. getLibraryPaths becomes getLibraries, getTabs().getCurrentIndex() becomes getInstance().getLastProcessIndex(), and setLaunchInfo and requestBreakpoint become setSourcePosition. Callers in SelectionInfo, LaunchHandler, SourceEdit and BreakpointsPage need updating, and I still need to check the rest of the project for other callers so it compiles. A test could confirm that a summary stored in createDocument is the name writeFile reads back under TAG.